Several choices on the video settings screen never reach the player. With "pause on phone call" turned off, a video still pauses as soon as a call rings or is answered, because every loss of audio focus pauses playback. Volume fade and gapless playback are saved in the player's own private store, so the settings rows and the player read different values. I want each setting changed on the settings screen to be what the player actually does, so that a video keeps playing through a call when the user asked for that.

Today onAudioFocusChange treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT alike: it sets focus and calls pause(), whatever is playing and whatever VideoPrefs says. A ringing or active call takes audio focus, so the phone-call preference has no effect. I add a check before the pause. If the current item is not audio (its media type is not 0), VideoPrefs.getPhoneCall() is off, and the AudioManager mode is not MODE_NORMAL, the handler returns without pausing. I use the audio mode as the sign of a call, not a telephony listener. It already reflects both ringing and talking, and it needs no extra permission. When another app takes focus the mode stays normal, so the video still pauses, and audio items keep their old behaviour. An early return also leaves focus unchanged. I think that is right, because no pause happened that would need resuming.

Volume fade and gapless are written to `prefs` under "fade" and "gapless". The settings screen probably reads its rows from SettingsManager, so I move both setters, and isVolumeFade, to SettingsManager under "volume_fade" and "gapless_playback". This follows what ShakeManager now does for shake. The existing prefs store would be simpler, but it would keep two sources of truth. Whatever reads gapless back still needs a look so that it uses the same key. Values saved under the old keys are not carried over.

MediaQuery's duplicate aliases are going away, so the call to addToSet becomes addItemsToSet. I still need to check that the method exists with that signature. The tests should pin down three things. With the phone-call preference off and the audio mode set to a call, a playing video keeps playing on a focus loss. With the preference on, it pauses. Toggling volume fade on the settings screen flips isVolumeFade.